The world rename migration can leave a world half-converted with no way to recover. level.dat is handled in the same pass as everything else, so if a run fails partway, level.dat may already have lost the old mod name, and the next start no longer sees that the world needs migrating. Files inside the datapacks folder can also be renamed even though data packs are meant to be left alone. The migration should be retryable after a failure and should never touch data pack contents or names. The gzip file handle should also be closed reliably.

Right now the walk over the world folder skips anything whose top-level folder is "datapacks" and any session.lock, and converts everything else, level.dat included, in no fixed order. The later pass that collects paths whose file name needs renaming only skips the world root itself. So a file or folder under datapacks whose name holds the old name still gets moved, which contradicts the comment saying data packs are never touched. Separately, mentionsOld reads level.dat to decide whether migration is needed at all. If level.dat is converted early and a later file fails, the retry check sees no old name and the world stays half done.

I treat level.dat as the commit marker. I skip it in the main loop by comparing against root.resolve("level.dat"), and call convertDat on it only after every other conversion and every rename has finished, counting it in counts.files when it reports a change. I match the exact path rather than the file name so a level.dat in some dimension subfolder is still handled normally. For the rename list I exclude anything whose path relative to root starts with "datapacks", which also covers the datapacks folder itself. In mentionsOld I open the file stream as its own try-with-resources resource. If the GZIPInputStream constructor throws on a file that is not gzip, the underlying stream then still gets closed before the plain-bytes fallback.

Tests should check a few things. An injected failure in some region file must leave level.dat still mentioning the old name. A rerun must then finish the job. Files under datapacks must keep both their names and their contents. A non-gzip level.dat should still be detected.